When the web service sends an absence (afastamento) without a CID code for the doctor or for the expert, the record cannot be built. Those CID codes are optional. A missing code should leave that CID empty and let the rest of the absence be processed normally.

Right now, while building the afastamento from afastamentoWsVo, the builder always calls cidService.findBy for both getCodigoCidMedico and getCodigoCidPerito, even when the code is null. The medico lookups already cope with null, because MedicoServiceImpl.find returns null as soon as the code is null. The CID lookup probably has no such guard, so a null code reaches it, and that is the likely source of the failure.

I'll check for null at the call site and pass null to comCidMedico and comCidPerito, instead of calling findBy. Putting the guard inside cidService.findBy would also work, but that service may have other callers that expect its current behaviour, so I'm keeping this fix local. I still need to look at cidService to confirm that. A test should pin down that an absence with null CID codes builds and gets null CIDs. Non-null codes should still go through findBy.